The ad layer is missing pieces that the game already expects. Only one banner and one feed slot exist, so a second banner, a side-bar feed and an icon feed cannot be shown. The timed callback fires but shows nothing, when it should bring up an interstitial. Hiding native ads from the game interface does nothing. Hiding the main banner also fails unless the caller first clears the internal "showing" state by hand. All of these slots should load at startup and start hidden until asked for. A hide request should always take effect, and a repeated show should do no harm.

The initialisation method builds one banner (`bannerAd`), the interstitials and one feed (`feedAd`), each with an `IHNAdListener` that logs events and, on `onAdReady`, calls the matching setter with `false` while the slot's flag is false. This keeps a freshly loaded ad hidden until the game asks for it. The `run` Runnable has an empty body, so whatever schedules it gets nothing. The interface's `hideNative` returns after the `noAds` check without doing anything.

The banner visibility guard is the real bug. `setBannerShow` starts with `if (mBannerIsShow) return;`, which means that once the banner is visible every later call is dropped, including a hide. The click listener only works around this by setting `mBannerIsShow = false` before calling `setBannerShow(false)`, and a comment explains that workaround. Any other caller that just calls `setBannerShow(false)` leaves the banner on screen. I want to change the guard to `isShow && mBannerIsShow`. A repeated show stays a no-op, and a hide always gets through. The click handler's pre-clear is then harmless but no longer needed as a workaround, so I am dropping that comment. I could instead make every caller clear the flag first, but that spreads a hidden rule around the code and fails the first time someone forgets it.

For the new slots I am following the existing pattern rather than inventing a generic slot abstraction, because the rest of the class is written slot by slot. `bannerAd2` is built with `HNAdType.BANNER`. `feedAd_2`, the side-bar feed, and `iconfeedAd` are built with `HNAdType.FEED`. Each is created only when null, so repeated initialisation does not rebuild it, and each is loaded right away through `loadBanner2`, `loadFeedAd2` and `loadInfeedAd`. Their `onAdReady` handlers mirror the existing ones. When `mBannerIsShow2`, `mFeedIsShow2` or `mInfeedIsShow` is false, they call `setBannerShow2`, `setFeedShow2` or `setInfeedShow` with false so the slot stays hidden. The side-bar feed also reports a failure to `nativeAdCallBack2.showAdFail()`, but only when that callback is set and the slot was meant to be showing. That way a background load failure does not surface to the game.

Those names do not exist yet, so the same class also needs the three instance fields, the three flags, `nativeAdCallBack2`, the three load methods and the three setters. The new setters should use the corrected guard from the start rather than copying the old one. The `run` body gets `showInterstitialAd("1000007643")`. I still need to check where `run` is posted and how often, because it will now show a real ad each time it fires. On the interface side, `hideNative` should call `AdManager.hideNative(0)`. I need to look at how that method treats the index, to be sure `0` is the slot the game means.

Edge cases: `onAdReady` can arrive after the game has already asked to show the slot. In that case the flag is true and the handler leaves it alone, which is correct. If a setter is reached before its ad object exists, it must tolerate null, as `setBannerShow` already does with its `bannerAd != null` check.

A test should pin down that `setBannerShow(true)` twice only applies once, and that `setBannerShow(false)` while showing actually hides the banner without the flag being cleared first. It should check that each new slot stays hidden after `onAdReady` when not requested, and that the side-bar failure callback fires only while that slot is meant to be showing.